The guest sign-in intro (the banner, the TV QR-login button, the Google sign-in button and the email divider) is private to its own file, so the new account and subscription dialog cannot show it on its sign-in page. Its Google button also relies on auth helpers that do not share the dialog's busy, message and job holders, or its way of recording a password error. The intro should become part of the subscription dialog. Its Google sign-in should run and report like every other server call there, so that busy state, errors and cancellation behave the same across all pages.

GuestIntro is a private class today. It takes every layout flag, color and shared MutableState from its caller and emits its children into the caller's ColumnScope. When the Google button is clicked, it returns early if busy is set. Otherwise it clears the auth error flags with clearAuthError and starts the Google sign-in through runAuth, which gets the coroutine scope, busy, message, googleBusy and job. When an error notice appears, a LaunchedEffect keyed on message.value calls scrollToError to bring it into view. passwordError is a non-null MutableState<String>.

The new subscription dialog builds its sign-in page from GuestIntro and then GuestEmailSection or the registration code form. That means GuestIntro has to be visible outside its file, so I am making it internal. In that dialog, every page shares the same busy, message and job holders, and server calls go through runSubscription. I am routing the Google sign-in through that same runner instead of runAuth, so a Google attempt sets and clears busy and reports its message the same way as a code claim or password reset on the neighbouring pages. The dialog probably keeps the password error as nullable, with null meaning "no error", so the constructor parameter becomes MutableState<String?>. The error-clearing call also moves to clearSubscriptionDialogAuthError, which probably accepts that nullable holder. I am keeping the class as a class and not folding it into the dialog's composable, because the dialog file is already large and this piece's state lives entirely with the caller anyway.

The sign-in work and the scroll step become small invokable objects, GuestIntroSignIn and GuestIntroScrollIntoView, instead of top-level functions. The Google sign-in is constructed with its inputs (context, client, googleBusy, password, account) and then called inside the runSubscription block. The scroll helper is built with compactTvGuest and errorRequester and then called with the LaunchedEffect's own coroutine scope. Passing `this` matters here: the effect's scope is the one that gets cancelled when message.value changes or the notice leaves composition. A stale scroll therefore stops instead of running on. The header comment also has to name runSubscription rather than runAuth.

Several things must stay as they are. The early return on busy stays, so a second tap while a call is in flight does nothing. The button stays disabled while busy. The error notice keeps its polite live region, so screen readers announce it without interrupting current speech. The callers also change: anything that built GuestIntro with a non-null password-error state, or that relied on the old helpers, needs a look. The old clearAuthError, runAuth, SignInWithGoogle and scrollToError may no longer have other users and could probably be retired, but that needs checking across the project first.

A test should pin down a few behaviours. Tapping the Google button while busy starts nothing and leaves the error state untouched. Tapping it while idle clears the login-failed and email-invalid flags, the password error and the message before the sign-in runs. A failed Google sign-in leaves busy and googleBusy reset and shows its message. A change to the message makes the error notice scroll into view on compact TV, and the scroll is dropped if the message changes again first.